On the talent screen, picking an industry in the industry popup and confirming updates the label, but the resume list is not narrowed by that industry. The picked industry should act as a filter, just as salary and city already do.

Today the ConfirmType1 callback stores the picked child id in id_item and sets typeName and the tv_intvdustry label, but it never touches tradeId. The field's own comment says tradeId is only assigned inside initItemIndustryType, when a child id matches id_item. tradeId is what gets sent as the industry filter. So a fresh pick leaves tradeId null, or holding an older value, and the request ignores the choice. The fix is to set tradeId from id_2 in the same callback, as a string, which matches how the field is typed. Building it at request time from id_item would also work, but that field may be unset or stale, so one explicit assignment is simpler. The comment on tradeId also needs updating.

The restore path in initItemIndustryType stays as it is. I still need to check that confirming the popup triggers a refresh, and that the refresh reads tradeId. A test should start with resumes in more than one trade, apply salary and city filters, then pick the first industry child. It should assert the label reads "软件开发" and that the list shrinks to the one matching resume.